The RecyclerView adapter in the developer account helper screen handles view binding badly. The adapter keeps a shared, late-initialized binding field that each `onCreateViewHolder` call overwrites. Each view holder then binds the same inflated view a second time to get its own binding. This is confusing and fragile: a later change could easily read the adapter-level field and get the wrong row. Each row holder should own exactly one binding, created once when the holder is created. Behavior should stay the same: clicks and text binding work as before.

Today `AccountHelperAdapter` declares `private lateinit var itemBinding: DeveloperAccountHelperRowItemBinding` at the adapter level. `onCreateViewHolder` inflates the row layout, binds it into that field, and passes `itemBinding.root` to `AccountHelperRecyclerVH`. The holder takes a plain `View`, calls `DeveloperAccountHelperRowItemBinding.bind(viewHolder)` again into its own `rowBinding`, and uses that in `bind`. So every row is bound twice. The adapter field only ever points at whichever holder was created last, and nothing needs it after the holder is built, so it is pointless shared state.

I'll have the holder take the binding itself as a `private val itemBinding` and pass `itemBinding.root` to `RecyclerView.ViewHolder`. The click listener moves to `itemBinding.root`, and `bind` sets `variableName` and `variableValue` through that binding. In `onCreateViewHolder` the binding becomes a local `val`, and the holder is built from it, so the adapter-level `lateinit` field goes away. I keep the existing inflate-then-`bind` call rather than switching to the generated `inflate(inflater, parent, false)` so the change stays minimal. Either would work, since attach stays false.

The click handler still calls `listener.onItemClick(adapterPosition)` exactly as before, and `onBindViewHolder` needs no change because it only calls `holder.bind`. The holder is an `inner class` and is only constructed inside this adapter, so probably no other caller needs updating, though I'll search to confirm. A test should check that each row shows its own name and value after scrolling and recycling, and that tapping a row reports the correct position.